CustomDialogFragment passes 0 as the "which" argument to every button listener. A listener shared by the positive, negative and neutral buttons therefore cannot tell which button was pressed. Each listener should receive the standard DialogInterface value for its own button.

Right now onClick switches on the view id and calls mPositiveButtonListener, mNegativeButtonListener or mNeutralButtonListener with this and a hard-coded 0. The comment above the switch even states that a shared listener cannot tell the buttons apart. Since the fragment implements DialogInterface, the natural contract is the one platform dialogs use. In that contract `which` is BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. I'll pass those constants in each case and rewrite the comment to match. I'm not adding a single shared listener or a separate callback, because the per-button fields and the DialogInterface.OnClickListener signature already fit.

The null checks per listener stay as they are. Existing callers that ignored `which`, or that assumed it was 0, still need a look; any code comparing it to 0 would probably break. A test should click each button with one shared listener and assert that the listener receives the matching constant.